The billing code is very hard to read and maintain because the helpers it relies on have meaningless names. Calls such as `zHNUWWT_talnerel_2.evreTor(...)`, `QuaroLin.evreTor_2.Xz9F9F2_talnerel().evreTor(...)` and `VeldeLia.weldeVia_2.elroTia(...)` give no hint whether they log an analytics event, send a server request or read stored preferences. Please give these helpers descriptive names across the billing manager and the other classes that use them. Runtime behaviour, including what is stored, sent and logged, must stay exactly the same.

In this billing manager, almost every external helper is reached through a name that says nothing about its purpose. `zHNUWWT_talnerel_2.evreTor(key, 1, true)` records a counter-style analytics event around purchase handling. `QuaroLin.evreTor_2.Xz9F9F2_talnerel().evreTor(key, req, callback)` is a singleton that dispatches a request and returns a boolean saying whether it went out. `VeldeLia.weldeVia_2.elroTia(context, key, true)` reads a stored string, and `VeldeLia.weldeVia_2.evreTor(context, key, value, true)` writes one. `loadIdSet`, `saveIdSet`, `loadPending` and the pending-save path all go through those two storage calls. `cyriRia.weldeVia_2.I4YyjLp_talnerel().yic9bUW_talnerel()` supplies the value passed to `GoogleBilling.setUserId`. Anyone reading `handleJsonPurchase` or `submitPurchase` has to open each helper to follow what happens.

The fix is to rename the helper types and methods to match what they do, and update every call site to match. The analytics class becomes `MelreRo.AnalyticsTracker`, with `logInt` for the integer-count overload. The request singleton becomes `QuaroLin.EventReporter.getInstance().track`. The storage helpers become `VeldeLia.SdkUtils.getString` and `putString`. The user-id source becomes `cyriRia.SessionManager.getInstance().getSessionTime()`. The import of the analytics class changes with it. The arguments at each call stay as they are, including the `evreTor.evreTor_2.elroTia(new byte[]{}, "")` lookups. I leave those untouched in this pass, so any keys and event names they produce are unchanged.

I could add thin wrapper classes with readable names and leave the old ones in place. That would keep two names for each helper, and the unclear ones would keep spreading. A straight rename across the project is cleaner, and the compiler will flag any call site I miss.

Overloading is the trickiest part. The old single names covered several signatures. `zHNUWWT_talnerel_2.evreTor` is called with `(String, int, boolean)` here and with three-argument pair forms elsewhere, such as in `SdkBridge`. `weldeVia_2.evreTor` serves both the string write and a Boolean get-with-default in `StatsManager.checkEnabled`. Once these become distinct names (`logInt` versus `logPair`, `putString` versus `get`/`put`), each call site must be mapped by its argument types, not by the old name. Otherwise a boolean flag read could end up routed to a string writer. For this file, every analytics call is the `(String, int, boolean)` form and every storage call is string-valued, so `logInt`, `getString` and `putString` fit. I still need to check that the renamed classes keep exactly the same overload set, so that nothing falls through to a different signature.

The renamed types are used from several other places: the second billing manager with `SolreLio.SessionData`, `ConfigManager` and `UserManager`, `StatsManager`, and `SdkBridge` with `LaunchMask` and `VibrateUtils`, probably among others. All of them have to move together or the build breaks. I also need to confirm that none of these names are reached by reflection or listed in keep or proguard rules by their old names. A rename would silently break that, and it needs a look.

A test should pin down that behaviour is unchanged. The item-id set saved by `saveIdSet` must still load through `loadIdSet` under the same key. The pending orders must round-trip through `loadPending`. `handleJsonPurchase` must still log the same analytics events, both before sending and after a successful response, and still honour the `sent` flag. `GoogleBilling.setUserId` must receive the same value as before. A clean compile across all affected files is the first check.